In the open-app ad manager, the local names used while picking ad units are misleading. A Boolean is called `unit`, and the filtered list of active AdMob entries is called `filter`. Rename them so the selection logic says what it means. Behaviour must stay exactly the same.

In AdmobOpenAppManager, the block inside adConfig.run does two things. It checks whether unitMap contains the id, and it stores that Boolean in a value named `unit`. It then takes the results for that id, keeps only entries whose network matches Networks.ADMOB.network and which are active, and calls that list `filter`. The first name reads like an ad unit object. The second shadows the name of the collection function it was produced by. I rename them to `hasUnit` and `admobUnits`, which state what each one holds.

This is a naming change only. The filter condition, the list order, the mapping into `units`, and the test-mode duplication that the comment describes all stay as they are. The listener's `it` parameter is being renamed at the same time, in the same spirit. No test needs to change. Existing unit-selection tests should pass unchanged, and it is probably worth checking that nothing else in the block refers to the old names.